The shop order cache does not build. Its calls on the order DAO and on the query builder use single-letter method names that do not match the DAO library's public API. Its query-builder type is also used without being imported. The repositories for habit records, diaries and measurements have the same problem. The cache should compile against the library again and keep its current behaviour: lookups by id and server id, reuse of the pending order per type with older duplicates removed, dirty/clean marking, and the dirty-order query. Order syncing depends on all of these.

Today ShopOrderCache talks to orderDao through calls such as c(id), g(), e(order) and f(order). On the query builder it calls a(...) and c(), and on the properties it calls a(value) and d(100). None of these names exist on the greenDAO DAO, QueryBuilder or Property classes. QueryBuilder is also used with no import for it. The class therefore cannot compile, and its intent has to be read from context and from the comments.

Part of that reading is ambiguous, because one letter stands for different operations. On the builder, a(condition) filters and a(ShopOrderDao.Properties.Id) sorts. On the DAO, c(id) loads a single row, while c() on the builder runs the query. I resolve each call by its argument types and its surroundings. g() is queryBuilder(), e is insertOrReplace, which returns the row id that markDirty and markClean pass back, and f is delete. Property a(value) is eq. The sort in getOrCreatePending must be orderAsc, because the comment there says the latest order is last and the loop keeps the final element. I read Status.d(100) as lt(100), strictly below 100. That is the only comparison I take as a judgement call, so I want a test to pin it.

I am mapping each call onto the real library API rather than wrapping the DAO in a helper of my own. SyncedRepository and the sibling stores all share one DAO shape. A wrapper would hide the same ambiguity instead of resolving it. The where calls in this file pass a single condition or two conditions, which suit the varargs signature. They need no explicit empty WhereCondition array, so only the QueryBuilder import is required here.

The behaviour has to stay as it is. findById still returns null for a null id. findByServerId still returns the first match or null. getOrCreatePending still creates a new ShopOrder when nothing matches. When several pending orders of the same type exist, it deletes all but the highest-id one. findDirty still requires both IsDirty equal to true and Status equal to 100. The same translation is needed in HabitRecordStore, DiaryRepository and MeasurementStore, including whereOr and and, isNull, ge, limit and insertOrReplaceInTx. Any other repository that still uses these letter calls probably needs the same fix, and I should check for them.

A test against an in-memory database should cover several cases. findByServerId returns null when there is no match. getOrCreatePending, given three pending orders of one type, keeps only the highest id. An order with status exactly 100 is not treated as pending. An order of another type is ignored. markDirty persists the flag and returns the row id. findDirty returns only orders that are both dirty and at status 100.